Signing in from the account list fails for anyone whose login or password contains characters such as &, +, #, % or spaces. The sign-in address comes out malformed and the server receives the wrong credentials. Deleting an account can also leave the remembered "last" account pointing at the wrong entry, or past the end of the list. Both should just work: any password should sign in correctly, and the remembered account should stay the same one after others are deleted. The activity should also stop keeping its context in a static field.

When a list item is opened, Main builds serverString by joining "http" or "https", the server, and the raw getLogin() and getPassword() values into a query string ending in SessionSkin=mCrystal. Nothing is escaped. An & in a password starts a new parameter, a + turns into a space, and a # ends the query, so the web view sends something other than what the user typed. I will wrap both values in Uri.encode. That encodes everything outside the unreserved set, which is what a query value needs here. I leave the server part alone because it is a host and not a query value. The same string is built in two places, once from accountArrayList and once from adapter.getItem, so both need the fix. The sibling Main in the other activities package builds it the same way and gets the same treatment.

In the delete confirmation handler, the code removes delPos from the list and the adapter and saves the list, but it never updates DataKeeper's last index. That index is probably the account most recently opened. If last is at or after delPos and greater than zero, I decrement it. An entry after the deleted one then keeps pointing at the same account. A last equal to delPos falls back to the previous entry. When last is 0 it stays 0, whether the list is now empty or the old second account has moved into slot 0. Code that reads last probably still needs a check that it tolerates an empty list.

The context field is static, which probably keeps the first activity alive past its lifetime. I will make it an instance field. Any static access to it still needs checking.

Tests should cover these cases. A login and password containing &, +, # and a space should come out percent-encoded in serverString. Deleting entries before, at, and after last should leave last where expected, including when last is 0.